When a folder's icon grid holds more apps than fit on screen and the user scrolls it, the icon in a slot may fail to match the app at that position. Every visible slot after scrolling should show its own app's icon, and empty slots should show the default book icon.

The grid adapters probably reuse item views as the grid scrolls. If an icon is loaded or cached against the view and not the position, a scrolled slot can keep a stale icon. The same risk exists for the contact folder grid and the widget popup's contact names. I want tests that scroll each grid and check every visible child against its own position. I'll add a `scrollDown` helper to `TestApps`. It scrolls by the grid's height, idles the main looper and asserts that `getFirstVisiblePosition()` is above zero. Without that last check, a test that never actually scrolled would pass trivially.

In the app grid I install 22 apps into folder 3, each with a distinct colour. For each visible child at `firstVisible + i`, the icon in `R.id.iocn` must have that app's colour when position < 22, or the `bookicon0` colour for trailing empty slots. The comparison uses computed colours, not drawable identity, so a recycled view that still holds the wrong bitmap fails. Each assertion labels the slot position, so a failure points at the bad slot.